In the system-message list screen, the item-click handler calls its message parameter `companyOut`. The name suggests a company object, not a push notification, so readers are misled. It should be named for what it holds, and opening the message detail screen should behave exactly as before.

Today `onXiTongMsgListViewItemClick` receives a `TuisongtongzhiOut`, which is the push notification the user tapped. The parameter is named `companyOut`, probably copied from some company list handler. The method stores a screenshot in `BaseActivity.scaleOutSnap` and then starts `XiTongMsgDetailActivity`, passing the object under the "key" extra. The detail screen reads it back with `getSerializableExtra` under that same name. The stale name is the only problem. I'm renaming it to `msgOut`, which matches the type and the screen. The same kind of naming cleanup is going on in sibling activities.

This is a local parameter rename, so no caller, interface, or the listener signature in `XiTongMsgListView` has to change. The "key" extra name must stay untouched, because the detail activity relies on it. No behavior changes, so no new test is needed. An existing check that tapping a message opens the detail screen with the same object should still pass.